The consent payload classes for the web view refer to their JSON library and Kotlin runtime helpers through short, unclear names such as f.f.g.f_2, the b annotation, and u.e / u.a. This makes the model hard to read, review or maintain, and it is unclear which Gson types and annotations are actually in play. The payload types should use the readable Gson and Kotlin names directly, without any change to the JSON keys, null checks, equality or string output.

At present QueryStringItemsList holds two list fields, enabled and disabled, typed as f.f.g.f_2. Each carries an annotation b with its JSON key. The constructor checks both arguments for null through u.e, and equals compares them through u.a. In the sibling utility, f_2 is built with no arguments and filled with elements wrapped as n, or k_2.a for null. The type is therefore a JSON array, the annotation is the serialized-name marker, and u holds the Kotlin non-null and equality intrinsics. Nothing in the behaviour is wrong. The problem is that these names hide what the code relies on.

I'll switch the fields and constructor parameters to JsonArray and the annotation to SerializedName. u.e becomes Intrinsics.checkNotNullParameter, and u.a becomes Intrinsics.areEqual. The keys "enabled" and "disabled" and the parameter names passed to the checks stay exactly the same, so serialized output and exception messages don't shift. toString keeps its format and only the local variable types change.

This can't be done in one class alone. QueryStringForWebView, QueryStringStatus and QueryStringSource use the same aliases. QueryStringUtils creates the arrays, so it has to move to JsonArray.add with JsonPrimitive and JsonNull, and to kotlin.text.Regex. Other callers probably pass these arrays too and need a look. A test should serialize a QueryStringItemsList with Gson and check the "enabled"/"disabled" keys. It should check that equals holds for arrays with equal contents, and that null arguments still throw.